When a backup is restored, a one-off memo with a reminder comes back into the list but its alarm never rings again. Repeating memos get their alarms back, so the current restore test, which uses a repeating memo and only counts alarms, does not catch this. Restoring, and probably also rebooting, should re-arm a one-off memo exactly as the editor armed it: at the memo's time less its chosen lead time, fired once, and only while that moment is still in the future. Without this, anyone who restores loses every single reminder they had set.

The re-arming code in BootReceiver walks the saved memos and switches on the repeat value. For repeat 0, the one-off case, it compares the current time with tempTime but the body of that check is empty, so nothing is ever scheduled. The repeating branches do schedule, which is why the existing test passes. That test builds a memo with alarm item 1 and restart item 1, then checks only that one NotifyService alarm exists for the id. I expect restore reaches the same re-arming logic, which is why the alarm goes missing there too, but I still need to confirm that path.

The fix goes in case 0. First I subtract the lead time, CreateMemoActivity.TIME[memo.getMemoalarm()] minutes, from tempTime. Then I check that the memo has an alarm chosen at all (getMemoalarm() != 0) and that the adjusted time is still ahead. If both hold, I call alarmManager.set with RTC_WAKEUP at tempTime - 800. The 800 ms offset and the subtraction follow how CreateMemoActivity arms the memo, so the alarm after a restore matches the one the user originally got. I would rather reuse the activity's TIME table than copy the minute values into the receiver, so the two cannot drift apart.

There are edge cases. A memo whose reminder is "none" must stay unarmed, and so must one whose reminder time has already passed. Because the subtraction now happens before the comparison, a memo that is still in the future but whose lead time has passed is also skipped. That matches the activity. A one-off alarm must use set, not a repeating call, so its interval stays 0.

I am rewriting the test to pin this down exactly rather than just counting alarms. It creates the memo through MemoTest.newMemoFromNotes and fills it with MemoTest.fill, using folder 0 and alarm item 8, with the date a year ahead. It then clicks ll_start, which probably marks the memo important, and asserts that the saved type is 1. It also records the saved longtime.

After the wipe, MemoTest.memoAlarm(id) must be null. After restore, the alarm's triggerAtTime must equal longtime minus one hour minus 800 ms, and its interval must be 0. The one-hour figure assumes alarm item 8 means a sixty-minute lead time, which I should check against TIME. The test is renamed to say it covers an important memo.

To share helpers, MemoTest's newMemoFromNotes, choose, fill and memoAlarm become package-visible statics. memoAlarm stops relying on an instance field and looks up the AlarmManager from RuntimeEnvironment itself. That lets me delete the local alarmsOf helper here, along with the imports that it and the old inline setup alone needed: AlarmManager, EditText and ShadowAlarmManager.